In the finance merge list, rows sometimes show up already expanded, with the arrow icon turned, even though the user never opened them. This happens when a row is scrolled in and its view was reused from a row that had been expanded. Every row should start collapsed with the arrow in its normal position. Separately, the comment on the service-type visibility says the opposite of what the code does and needs correcting.

In `convert`, the adapter gets `tv_item_select` (an ImageView that rotates when a row expands), `view_expand` and `lin_content`, then attaches a fresh click listener on each bind. Nothing resets the expansion state first. A recycled holder therefore keeps its old rotation, its possibly visible `lin_content`, and any rotation animation still running, and these carry over onto an unrelated item. So at the top of that block I cancel the pending animation on `tvSelect`, set its rotation back to 0 and hide `content`. The animation has to be cancelled before the rotation is set, or a running animation will write over the reset. I am not tracking expanded state per item, because rows are meant to come back collapsed after a rebind. I should still look at whether the click handler reads the current visibility or rotation, since it has to agree with this reset.

The comment next to `setGone(R.id.tv_service_type, !preTax)` says the service type is shown only for prepayments. The code actually hides it when `preTax` is true. I only reword the comment and leave the behaviour as it is. To test this, expand a row, scroll until its view is reused, and confirm the newly bound row is collapsed with the arrow at 0°.